GameRenderer2 is hard to read because nearly every libGDX type in it is written out with its full package path inline. This happens in the texture loading, the NinePatch and button region casts, the GL10 locals and method parameters, and the long run of spriteBatch.draw calls. The GL setup and drawing code drowns in package names, and the file doesn't match the import style used in its imports section. I want the file to use ordinary imports and short type names throughout, with rendering behaviour exactly as it is now. The sibling renderers and the level class are getting the same cleanup.

Right now GameRenderer2 imports some libGDX types normally, such as Gdx, Color, Mesh, OrthographicCamera, Texture, SpriteBatch, NinePatch and BitmapFont. Other types it only reaches through fully qualified names. The iris and clothing textures are built with com.badlogic.gdx.graphics.Pixmap.Format.RGBA4444. Filters and wraps are set through com.badlogic.gdx.graphics.Texture.TextureFilter and TextureWrap, even though Texture is already imported. The panel NinePatch and the spriteBatch.draw calls cast to com.badlogic.gdx.graphics.g2d.TextureRegion. Buttons 4 and 7 cast to com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. Every GL10 local and the gl parameters of drawLayers, drawRope and drawCharacter are spelled com.badlogic.gdx.graphics.GL10.

Nothing is broken. The cost is readability. In the rope-effect switch, each draw call begins with a cast that is longer than the interesting part of the call. Some of those calls pass nine geometry arguments, and the package names push them across several wrapped lines.

The fix is mechanical. I'll add imports for GL10, Pixmap, TextureAtlas and TextureRegion, then shorten every qualified use to the simple name. For the nested types I'll write Pixmap.Format, Texture.TextureFilter, Texture.TextureWrap and TextureAtlas.AtlasRegion, rather than importing Format, TextureWrap or AtlasRegion directly. GameRenderer already imports Format and TextureWrap as bare names, so I could follow that instead. I prefer keeping the outer class visible here because this file mixes filter and wrap calls, and Texture.TextureFilter next to Texture.TextureWrap reads clearly. It also matches how WorldRenderer writes TextureAtlas.AtlasRegion. I won't use wildcard imports, because the surrounding files list their imports explicitly.

Before adding each import I need to check for name clashes. A class in the package called Pixmap, GL10, TextureRegion or TextureAtlas would not shadow the libGDX type, because the single-type import takes precedence. The engineer should confirm that across the package. Java resolves a type declared in the same package ahead of a type-import-on-demand, but a single-type import wins over a same-package class. So a local class with one of those names would not change meaning in the casts, because the single-type imports still name the libGDX types. I'll also leave every raw GL constant untouched, including 2884, 1028, 3553, 10240, 9728.0F and 16640, along with every numeric layout expression. Renaming constants is a separate change and would make this one harder to review.

The other renderers, GameRenderer and WorldRenderer, and RunnerLevel get the same treatment so the package is consistent. RunnerLevel's regionFrames and ropeFrames become plain Array fields and its atlas becomes a TextureAtlas. The casts in this file stay necessary because Array is raw there, and I won't try to add generics now. Making the Array fields generic would let these casts disappear entirely, but it would touch every reader of those fields and change the code's shape. Purely syntactic is the point of this change.

There's no behaviour to test beyond compilation, since the bytecode should be identical once names resolve. The useful check is a clean build of the module with no unused-import warnings for the new imports. After that, run the menu, options, game-over and in-game screens once and confirm that the iris, shirts, rope effects, buttons and panel still render as before. If any cast pointed at a different class after the import, that run is where it would show up.